Two widely used types have names that mislead readers. The client configuration object (package name, keys, server URLs) is called ApiKeyConfig, and the raw HTTP result holding a body is called HttpResponse2. Both should get names that say what they hold, used the same way everywhere they appear.

In this request class, getRequestHead pulls the shared client configuration from ProjectionMath.getSharedInstance() into an ApiKeyConfig just to read packageName. parseHeaderResponse takes an HttpResponse2 and decodes its body. The first name suggests only a key, though the object also carries a builder, server URLs and other settings. HttpResponse2 reads like a numbered duplicate rather than a payload carrier. I am renaming the types to AppSettings and HttpPayload rather than adding aliases or wrappers. Aliases would leave two names for one concept, and this is purely a naming fix.

The change touches only type references. The null check on sharedInstance and the body decoding stay as they are. The parameter name httpResponse can stay. Every other use has to move at the same time, including HttpRequestExecutor, DeviceIds, Constants, RemoteConfigManager, ErrorReporter and probably others. No behaviour should change, so compiling and running the existing request and config paths unchanged is the check.